Several screens launch their child activities with a bare literal 1000 as the request code, and the value is copied by hand into each start method. It is hard to see that these values are meant to be the same, and easy for them to drift apart. One shared, named request code should be used everywhere, so callers and their onActivityResult handlers agree on it.

MInTeusItemActivity.start puts the id extra into the intent and calls startActivityForResult with 1000. The javadoc explains that 1000 comes back to the caller's onActivityResult. The same literal appears in PandianSkuItemActivity, MOutPdtActivity, PickupItemActivity, PandianTeusItemActivity, MOutSkuActivity, MinPdtActivity and AnJianDownDetailActivity. Nothing links these copies. I am using the RequestCode.Request_Code_Open constant from base.util, imported here, in place of a new per-class constant. The value is shared across modules, and a private field would just repeat the problem.

The constant probably keeps the value 1000, but I still need to confirm that. If it doesn't, any caller that checks requestCode == 1000 would stop matching. Most callers reload for any request code, so they would not be affected. I also need to update the javadoc so it names the constant. A test should check that start launches with RequestCode.Request_Code_Open and still carries PARAM_ID.